The video record viewer breaks when a record has no saved pictures. On that path the title bar is left unwired, so back and share do nothing. A share or a swipe on the page can also end in a crash because there is no current picture. When the page opens without a record to show, the loading indicator stays up. The page should always clear its loading indicator and keep its title bar working. With no picture, a share should fail with the usual notice, and a swipe should do nothing. Users who open an empty or missing record are otherwise stuck or lose the app.

Right now the loader fills bitmapList and returns early when it is empty. That early return skips the end of the method, where the title bar's item-click listener and the swipe handling get attached. So on an empty record the back and menu items are dead. The outer branch around the loading, probably a check that a record id was passed, has no else, so when it does not hold nothing dismisses Chu_Loading. onMenuClick reads list02.get(index) without checking anything. The ACTION_UP branch of the touch handler does index arithmetic on bitmapList.size() and then reads the picture at the new index. With an empty list that probably throws.

I don't want to restructure the loader so that everything is attached in one place. Instead I wire the title bar on the empty path before returning, and I add an else that dismisses the loading view. I then guard the two entry points that assume a picture exists. For share, I pass null to Share_img when bitmapList is empty, rather than hiding the menu item. That matches how the common-record viewer now treats a missing record. Share_img probably reports a failure for a null path, but I still need to confirm it does. For swipes, I add an emptiness check to the ACTION_UP condition. ACTION_DOWN keeps returning true so the gesture is still claimed, and the method falls through to false as before. The PlayVideo swipe handler gets the same guard.

A test should open this page for a record whose pictures are missing and check several things. The loading view should be dismissed and the title bar back item should finish the page. Share should not crash, and a swipe longer than 100 px should leave the page unchanged. A second test should open the page without a record and check that the loading view goes away.